When a queued message is written again under the same name while its earlier copy is still awaiting the server's acknowledgement, the acknowledgement for the old copy deletes the new file, so the newer content is silently lost. Likewise, finishing a travel whose start message has already gone out but is not yet acknowledged just deletes the local file and sends nothing, so the server may be left with an open travel. Acknowledgements should only remove the version they confirm, and finishing a possibly-sent travel must still tell the server.

Today `queue` writes a temp file and renames it over `name + QUEUE_EXT` in `queueDir`. The read loop handles a `QACK` by calling `deleteQueueFile` and dropping the name from `s.inFlight`. Nothing ties an acknowledgement to a particular version of the file. If the puller has sent a file, and then the same name is queued again before the `QACK` arrives, that `QACK` removes the replacement. `setUnfinishedTravelToFinished` has a related gap. It treats a successful delete of `travel_<id>` as proof the server never saw the travel. That is wrong when the file is in `inFlight`, because the server may already have it.

My plan is to count acknowledgements that belong to overwritten versions. When the rename in `queue` replaces a name that the current session has in `inFlight`, I take it out of `inFlight` and increment a per-session `staleAcks` count for that name. Taking it out of `inFlight` should let the puller send the new content again, though I still need to check how the puller uses that set. When a `QACK` arrives and a stale count exists, I decrement it and ignore the ack. Only an ack with no pending stale count deletes the file. A counter is needed, not a flag, because the same name can be rewritten several times while versions are outstanding. I considered stamping versions into the message, but that would mean a protocol change on the server side, and this fix stays local.

The rename-and-check in `queue` and the ack handling both have to be atomic against each other. Otherwise an ack could slip in between the rename and the bookkeeping. I wrap both in `synchronized (queueDir)`. The synchronized collections alone cannot make the compound steps atomic. `staleAcks` must be cleared alongside `inFlight` at login, because a new session resends from scratch and old acks will not come. I read `session` into a local once, since it is volatile and may be null or replaced.

For travel finishing, I compute whether `travel_<id>` is in the current session's `inFlight` before deleting it. If it is not in flight and the delete succeeds, I return early as before. If the file may already have been sent, I still queue `TRAVEL_FINISHED`. There is a small race: the file may be sent right after the check. That is narrower than today's gap, but probably still worth a look. The delete of an in-flight travel file also means its later `QACK` hits a missing file. `deleteQueueFile` probably tolerates that, but it needs a look.

Tests should cover four things. First, queue a name, mark it in flight, queue it again with new content, then deliver one `QACK`: the file must survive with the new content. A second `QACK` after resending must delete it. Second, two rewrites in flight need two stale acks absorbed. Third, a relogin must clear the counts. Fourth, finishing an in-flight travel must queue `finished_<id>`, while finishing one that was never sent must not.